Log-upload configs built from pushed messages lose their traceId when the id doesn't fit in an int, even though traceId is a long elsewhere. Large trace ids from the server should come through intact on both parsing paths, so uploads can be matched to the request that triggered them.

Both places in MultiConfigManager that build a LogUploadConfig from JSON read traceId with optInt. One reads from the nested "content" object of a message, the other from a top-level pushInfo object. The existing comment even admits the id is handled as a long elsewhere, so anything outside int range doesn't round-trip. The id gets coerced to an int, and the upload then carries the wrong id. Other fields like beginTime already use optLong, so traceId is simply the odd one out.

The fix is to switch both call sites to optLong and reword the comment. A missing field still defaults to 0, so that behavior stays the same. I should check that setTraceId takes a long. The comment implies it does, but if it takes an int it needs widening too. A test should feed a traceId above Integer.MAX_VALUE through both paths and assert the exact value comes back. It should also cover a small id and an absent traceId, which should give 0.